Holders of RxJava 1 subscriptions across the app use a home-grown composite container. Its import varies by file, coming from several different package paths. These holders should use RxJava 1's own composite type, so cleanup follows the library's standard semantics and the scattered wrapper can go away.

In ProfileEditActivity the `subscriptions` field is a CompositeDisposable2, and onDestroy calls dispose() on it, then disposes the separate RxJava 2 `disposables`. The same wrapper is imported across the app under several package names: disposables, rxutils, rxutil, subscriptions, reactive and app.subscriptions. That suggests it is duplicated or inconsistently placed. What it holds is probably rx.Subscription instances, since these classes work with rx.Observable. So the natural replacement is rx.subscriptions.CompositeSubscription, not RxJava 2's CompositeDisposable. That one is for a different type, and this activity already keeps it separately for its io.reactivex work.

The swap changes the teardown call to unsubscribe(). Every other presenter, view model, fragment and adapter that holds the wrapper has to switch too, along with its dispose/clear calls. The shared `addToSubscriptions` helper in app.ui probably needs to accept CompositeSubscription, which still needs a look. One edge case matters: a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. A test should pin that onDestroy unsubscribes pending work and still disposes the RxJava 2 container.